The app component exposes several singleton providers under more than one name. LoginPrefs, AppSettings, MusicDatabaseHelper, QualityPrefs and MediaControllerManager each have a duplicate alias such as loginSharedPrefProvider, sharedPrefProvider, dbHelperProvider or userSessionProvider. Readers pick names at random, so it is hard to tell that two fields are the same singleton. Each dependency should be reachable under a single name that matches its type.

Right now AppComponent casts each raw provider to a typed field. It then declares aliases that simply point back to those fields: loginSharedPrefProvider and loginPrefProvider to loginPrefsProvider, sharedPrefProvider to appSettingsProvider, dbHelperProvider to databaseHelperProvider, qualityPrefProvider to qualityPrefsProvider, and userSessionProvider to mediaControllerManagerProvider. The aliases hold the same object, so behaviour is identical whichever name a caller uses. The cost is confusion. userSessionProvider especially hides that it is the MediaControllerManager.

I am keeping the type-named fields and deleting the aliases, rather than keeping aliases and marking them deprecated. Callers are few and all internal, so leaving both names around only prolongs the ambiguity. Every reader has to move over: PlayerService's dependency setup, ActivityComponentHub's injectors and createSessionManager, case 17 in ProviderFactory, and the fragments reaching through FragmentComponentImpl's module. Those fragments also now import FragmentComponentImpl from app.ui. Other readers probably exist elsewhere, so I still need a full search for each removed name. Since nothing but names changes, compilation is the main check. A useful test asserts that each injected field receives the same singleton instance as before, for example that SleepTimerViewModel gets the MediaControllerManager.